Several identifiers across the codebase are misspelled: "Regested" for "Registered", "Curret" for "Current", "packagName" and "previouse". The misspellings make the code harder to read and to search. They also tend to get copied into new code. Fix them so names read correctly throughout, without changing any behaviour.

In the detection thread, when the app in the foreground changes, the code looks up its stored settings with ContextUtil.findAppContextFromDB. It then dispatches to launchedRegestedApp if a setting context exists, or to launchedNotRegestedApp if not. Both are private methods of this class, so renaming them to launchedRegisteredApp and launchedNotRegisteredApp only means updating the two call sites in the same method and the two declarations. The Javadoc on them needs no change. The logic stays identical.

The same cleanup runs across other files. The abstract isSameSettingAsCurret on SettingItem becomes isSameSettingAsCurrent, and every subclass override has to be renamed with it: Wifi, GPS, music volume, rotation, Bluetooth, mobile data, brightness, screen-off timeout. Any subclass that keeps the old name with @Override fails to compile. Callers of that method elsewhere, probably in the apply and restore logic, still need to be found and updated. The protected field previouseValueText becomes previousValueText, and the local packagName in the usage-stats detector becomes packageName. A pure rename is the right tool here. Keeping deprecated aliases adds nothing, because every one of these names is internal. No new tests are needed. A successful build plus the existing behaviour on app switches is enough to confirm nothing changed.